The ads-list parser's names are misleading. The field that holds the ads-list callback is named as if it were the app-list listener. The request URL variable has an unclear name, and the app-list parser uses that same name too. Anyone reading or debugging the ads path can easily mix up the two parsers and their callbacks. I want names in both parsers that say what each thing is. Behaviour must stay exactly as it is: the same request URL, and the listener still gets the list or null on every failure path.

Right now the ads parser builds its GET URL into a local called adsReurl from Globals.strURL, the passed url, "/" and Globals.AppId. It hands that to a Volley JsonObjectRequest. Every outcome then goes through a field called objAppListListener, which is typed PubAdsListListener and cast from the context each time. On success it receives SetAppListPropertiesFromJSONArray(jsonArray). It receives null when the array is null, when either outer check fails, when the response handling throws, when Volley reports an error, and when setting up the request throws. None of that logic is wrong. The trouble is the names. The field's name points at the app-list listener even though its type and the callback, OnPubAdsListReceived, are about pub ads. The local name is unclear, and AppListJSONParser has a local with the same name even though it has nothing to do with ads.

I'll rename the field to objPubAdsListListener so it matches its type. I'll rename the URL local to requestUrl in both parsers, which describes it neutrally whichever list is being fetched. I'm deliberately not restructuring the repeated cast-and-call blocks into a helper or caching the cast once. That would be a nicer refactor, but it changes more lines than a naming pass should. It also risks subtly changing when the cast happens, for example if a context isn't a PubAdsListListener. This change should be purely mechanical.

There is one thing to check. The field has no access modifier, so it is package-visible. Another class in the same package could probably reference objAppListListener on this parser, and I need to search for that before renaming so nothing breaks at compile time. SetAppListPropertiesFromJSONArray keeps its name here, even though it too reads app-list-ish. Renaming it would touch callers, so I'm leaving it for a separate pass. The same cleanup also tidies a few other spots: ExitActivity and SkipActivity parameter names, Globals using Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE instead of the raw 0 and "connectivity", and Intent.ACTION_VIEW in SkipActivity.

Since nothing behavioural should move, a test should pin down the existing contract. The requested URL must still equal Globals.strURL + url + "/" + Globals.AppId. The listener must receive OnPubAdsListReceived(null) on a Volley error and on an exception while handling the response. It must receive the parsed list when the data array is present. If those pass before and after, the rename is safe.